Popup menu items are built through a grab-bag of differently named factory calls. Depending on the screen, the same kind of item comes from create, createItem, createChecked, createCheckedItem, createWithSub, createSubItem or createSubMenu, and the title accessor is getTitleResId in some places. Anyone adding a menu has to guess which spelling a given file uses, and similar-looking names hide real differences in behaviour. I want one consistent set of factory and accessor names used by every menu builder in the gallery. Each menu must keep exactly its current items, order and checked state.

Today the gallery menu helpers build most popup items with a ternary: if the stored setting matches an entry, that entry is made through createCheckedItem, otherwise through createItem. Both come in two forms. One takes a string resource, as in the sort, view-mode, date-view, rotate and folder/timeline menus. The other takes an explicit id plus an already formatted string, as in the column-count menus and the select/sort menu. Other page classes call the same class with other names for the same ideas: create and createChecked in the album page, createItem and createCheckedItem in the picture page, create in the video timeline page. The "has a submenu" entries are spelled createWithSub, createSubItem or createSubMenu, depending on the file.

The cause is simply that each caller grew its own vocabulary, and probably PopupMenuItem accumulated aliases to match. I'll settle on one scheme and apply it everywhere. A plain item from a title resource becomes ofTitleRes. The selected variant from a title resource becomes ofTitleResWithHook. Id-plus-text items become create and createWithHook. The submenu parent entries in the page classes become ofChecked. The title getter becomes getTitleRes. I'm choosing to rename in place rather than keep the old names as deprecated forwarders. Forwarders would leave the same guessing game alive for the next person, and the callers are few enough to migrate at once.

One trap needs care. Before, create with a single int meant "item titled by this resource" in some files. Under the new scheme create is the id-plus-text form, and the title-resource form is ofTitleRes. Every single-argument create call therefore has to move to ofTitleRes. I'll check that no overload quietly keeps compiling with the wrong meaning. Similarly, ofChecked now names the submenu-parent factory and the WithHook names mark the current selection. I need to confirm in PopupMenuItem that each new factory sets the same flags its predecessor did. It would be easy to swap the checked and submenu meanings by accident.

Behaviour in this file must not move. The conditions stay byte-for-byte the same. Sort-by-image-name is selected when mode is 1, path when 5, size when 2, last-modify when 7, date when 3, random when 6. The album sort menu only adds the default entry (mode 0) when isDefaultMode is set, so positions shift by one in the folder variant. The reverse entry is always added unselected. getFolderTimelineItems has its ternaries written inverted: folder is marked when isFolderView is false, and timeline when it is true. I'll keep that exactly as is, since the task is naming, not logic. The raw List types here are left alone too.

Beyond this file, the album, picture and video timeline page items need the same migration. So does every click handler that compares titles: the picture page's copy/move/favorite/set-as/exif dispatch switches to getTitleRes. Probably other menu consumers and the popup adapter read these accessors as well, so they need a look. Then the old factory names should disappear from PopupMenuItem so nothing can drift back.

For tests, I'd pin down the output of each builder. For a few settings values, assert the item count, order, titles or ids, and which single entry is selected. That includes the default-mode versus folder-mode sort menu, and the always-unselected reverse entry. Add one check that submenu parents in getMainPopupItem still report having a submenu. Another should show that an id-plus-text item from create returns the id passed in, for example 2 through 5 in the column-count menus.